The installed-versions row in the download dialog no longer fits the rest of the code. Its layout binding, the apk entity it builds for collection rows, the package helpers it asks about pluggable, updatable and installed state, and its error reporting have all moved to new names and signatures, so this view holder no longer builds. It needs to work against the current APIs while looking and behaving as before: collection rows, download progress, and the pluggable, update, launch and installed states. The sibling dialog view holders are being brought in line at the same time.

Right now the bind code in DownloadDialogInstalledItemViewHolder sets binding.appName and builds a throwaway ApkEntity from a collection using name, remark and logo. It toggles views called pluggable, update, launch and remark, calls goneIf(view, condition) as a free function, asks PackageUtils through isPluggable, isUpdatable and getGameIdFromPackageName, and reports odd rows through validateMessage. The logic is sound. The names are the problem: they no longer match the generated binding, the ApkEntity constructor or the PackageUtils helpers that DownloadDialogItemViewHolder and DownloadItemViewHolder now use.

The fix is a mechanical rename with no redesign. The binding variable becomes packageName. The views become remarkTv, versionTv, updateTv and startTv, while status, install, progressbar, downloadStatusIcon and collection keep their names. The collection entity is built with platformName and platformIcon. The checks go through isUnofficialGhApk, isGhUpdateAvailable and getGhId, which are the names the sibling holder already calls. goneIf is called as an extension on the view. I could add old-name wrappers so this file keeps compiling, and PackageUtils is already gaining a block of aliases for other screens. But the two sibling holders are moving to the new names, and matching them keeps the three dialog holders consistent. I don't want a second set of names to maintain.

One edge case matters. In the Java holder the new ApkEntity gets "" for non-null String parameters because Kotlin checks them. platformName is one of those, so collection.name must fall back to "" when null, the same way DownloadDialogItemViewHolder handles apkCollection.name. remark goes in unchanged from collection.remark, as the sibling holder does. I still need to check that collection.newIcon has a type that fits platformIcon, because the other holder passes it directly.

Reporting changes from validateMessage to logError for both unexpected paths: an apkLink row, and the final branch for an unknown installed-version type. I'm assuming logError is the current reporting call in com.gh.common.util. I'm not certain that validateMessage and logError behave the same way, for example in debug builds, so that difference needs a look. The strings stay the same.

The rest of the behaviour should stay as it is. The ordering still runs pluggable, then updatable, then owned by this game, then the blacklist choice between "已安装" and "点击启动". The reset-then-set visibility pattern stays for recycled holders. Install still shows only when DownloadStatus.done equals the entity status. The download_item_type tags keep their DownloadDialogItemStatus values. Other work needs checking too: the layout ids and the data variable in the installed-item XML must really be remarkTv, versionTv, updateTv, startTv and packageName. The PackageUtils methods must exist with these signatures, and isGhUpdateAvailable must take the game id in the form game.id gives. The Java DownloadItemViewHolder, which uses the same binding, is already moving to the new view names.

A test should bind each kind of row and pin the visible views and the item tag. A collection row with a null name should show an empty name and the collection background. A downloading row should hide install until the download is done. A pluggable apk should show versionTv and hide updateTv and startTv, even when an update is also available. An updatable apk should show updateTv. A package owned by this game should show startTv, or "已安装" with status visible when it is on the blacklist. Rebinding a recycled holder from a collection row to a plain row should leave no stale views showing.